The screen fields and transition helpers in GameCanvas carry names that do not match the screens they hold. For example, battleScreen holds the MenuScreen and mapScreen holds the GameScene. Rename them so each name matches its screen. That makes the navigation code readable and less error-prone.

In MenuScreen, the selection switch on menuTypes calls GameCanvas.changeScreen with target states 3, 99, 6, 7, 1, 100 and 8. Elsewhere in GameCanvas the static fields are badly mislabelled. The MenuScreen instance is called battleScreen, the MusicPrompt is called menuScreen, and the GameScene is called mapScreen. The exit helpers are just as misleading: leaveSettings, leaveStage, leaveEquip, leaveRecord, leaveState and leaveMapScreen. Each screen's exit helper should be named after the screen it leaves. So the call made when the main menu transitions out becomes leaveMenu, in line with leaveHelp, leaveAbout, leaveIntro, leaveMap and leaveTown.

This is a pure rename. The byte codes passed and the case structure stay the same. The case 6 path that saves and sets exitRequested is unaffected. I prefer renaming the helpers over a single generic dispatcher, because each exit helper probably does its own teardown. Every caller across the project needs updating together, and I still need to check for any other callers of the old changeScreen. A check should confirm that each menu option still reaches the same screenState as before.